When the translation countdown is under a minute, the seconds text comes out in the wrong word order. Indonesian users get "N seconds time left" and everyone else gets "time left N seconds". Each language should get its natural phrasing, so the two orderings need to be the other way round.

In the branch for days, hours and minutes all at or below zero with seconds above zero, the code checks whether Locale.getDefault().getDisplayCountry() equals STR_INDONESIA. For Indonesia it writes diffSeconds, translation_seconds, a space, then translation_time_left into endTitmeTextView. Every other locale gets translation_time_left first, then the number and unit. That is reversed: the two bodies sit under the wrong arms of the if/else.

The smallest fix is to swap the two setText calls. The condition and the string resources stay as they are. I could rework the check, for example by keying on language instead of display country. But the country comparison is probably used the same way in the earlier days, hours and minutes branches, so changing it only here would be inconsistent. Those earlier branches are worth a look to see whether their order matches the intended phrasing. The zero-or-negative seconds branch still shows translation_timed and is unaffected. A test should set the default locale to Indonesia and then to another country, and check the endTitmeTextView text order for a sub-minute remainder.